Setting the system property com.obviro.certificates.trustall to "true" has no effect, because the value is never recognised. Separately, certificate lookup in TrustEveryone fails with a NullPointerException when the keystore holds an alias with no certificate chain. Both should work.

The trustall flag is read once when the class loads. It compares the property value against the string "ture", which is misspelled, so setting the documented value "true" leaves the flag false. The only fix is to compare against "true". Loosening the check, for example by ignoring case, would change what values are accepted, and that is not what is being asked. A test should set the property to "true" before the class loads and check that the flag is on. Because the value is cached, that probably needs a fresh class loader or its own JVM run.

In the loop over aliases, keyStore.getCertificateChain(alias) returns null for entries that have no chain, such as trusted-certificate entries. The enhanced for loop then throws. I skip those aliases and move on to the next one, which keeps the search over the other entries going instead of ending it. A test should use a keystore with a trusted-certificate-only entry next to an entry that has a chain, and check that lookup still reaches the chained one.